In the 3D chart layout, the projected centre point computed in SeriesLayout does not line up with the corners and ring points it is compared against. Labels and hit tests near that centre end up misplaced. The centre should be projected with the same elevation the rest of the 3D geometry uses, so everything agrees.

In this branch of SeriesLayout, the centre point goes through ChartGeometry.transformPoints with the projection radius and depth offset, the data label offset, and then context.getMaxSize() in the fifth argument. The code comment I'm adding says Projection3D projects the corners and Shape3DBase projects the ring points using the series gap value as elevation (-381). So this centre is the only point projected with a different elevation. The max size has nothing to do with vertical placement, and the resulting screen x/y drifts away from the points it is measured against.

The narrowest fix is to pass context.getSeriesGap() in that argument and leave the rest of the call alone. I'll add a comment explaining why it matches the corners and ring points. I'd rather not change transformPoints, because other callers probably depend on its current signature. I still need to check whether any other call site passes getMaxSize() the same way. A test should project a known point and assert that its result[0] and result[1] match the centre derived from the ring projection.